The chat sender model, ChatUser, lives in a UI-layer package (imchat.ui.commons.model), yet non-UI code such as this business card view depends on it. Move it into the imchat entity package next to the other chat message types, and keep every consumer compiling with unchanged behaviour.

This view already imports IMChatMessageBusinessCardContent from business.imchat.entity. It pulls ChatUser from business.imchat.ui.commons.model, so a plain data holder is reached through a UI package. The new entity class keeps the same shape: id, name, avatar and an online flag, set once in the constructor, with getters and isOnline. It also implements ProguardKeep, which probably matches how the other entity classes keep their fields through shrinking.

I am moving the class rather than adding a copy or a subclass in the entity package. Two same-named types would have callers mixing them and failing to type-check. In this file only the import line changes, because the simple name and the methods stay the same. Every other importer of the old package path needs the same edit, and the old class has to be deleted. Any reflection, serialization or keep rule that names the old fully qualified class still needs a look. A build that compiles cleanly is the main check, plus a quick look that the business card still shows the sender's name and avatar.